When a query's WHERE clause is checked against a table's command template, a key column passes only if its `{name}` placeholder is found in the command. That lookup should match placeholders the same way the command is actually filled in. Otherwise conditions are accepted or rejected inconsistently with how the command runs.

In `TableInfo`, each conjunct of the target expression is checked. If it is an EQUAL comparison with a `ColumnRef` on the left, its column name is taken. Anything other than `Id` must then appear as `{name}` inside `command`, or the "The WHERE of {0} takes only the keys of the row" error is thrown. Today that lookup goes through `ConfigUtils.containsIgnoreCase(command, "{" + name + "}", true)`. I think this matching rule does not fit how placeholders are resolved when the command is built, so the validation can disagree with execution.

I'll switch the call to `ConfigUtils.contains` with the same third argument, `true`. I still need to confirm what that flag means in `contains`. The `Id` exemption through `equalsIgnoreCase`, the rest of the condition and the error message stay as they are. A test should cover a WHERE key whose placeholder appears exactly in the command (accepted), a name missing from the command (rejected), and the same names with differing letter case, so the intended matching rule is fixed in place.